Fragments built on BaseFragment have no shared way to set the toolbar title from a string resource. They also have no shared way to tell the user that the network is unavailable, or that the session has expired and they must sign in again. Each screen repeats the same context lookups and calls. I want these helpers on the base class so screens behave the same way and stay short.

Today BaseFragment only offers setToolbarTitle(String?). That method writes to toolbarTitleField when one exists and otherwise falls back to toolbar?.title. A fragment holding a resource id has to call getString itself. For the no-network toast and the "please log in again" dialog, each fragment probably calls ToastFactory.showNoNetworkConnection or AuthTokenHelper.pleaseLogInAgainDialog directly with its own context handling. BaseActivity is getting a matching @StringRes overload, so the fragment base should have the same surface.

I'll add an @StringRes overload that resolves the id with getString and delegates to the existing String method, so the title-field-versus-toolbar choice stays in one place. The two notification helpers guard with context?.let, which makes them quietly do nothing once the fragment is detached rather than crash. getString in the overload has no such guard, so callers should only use it while the fragment is attached. I'd rather delegate to the existing factories than build the dialog or toast here, so the logout behaviour stays owned by AuthTokenHelper. Existing call sites in other fragments still need a look to switch them over. A test should pin down that a resource id sets the same text as the string version, and that both helpers are no-ops once the fragment is detached.